CardHeaderBinding and the other abstract binding bases in app.databinding cannot be inflated directly. Callers have to reach for DataBindingUtil and know which layout backs each binding. Each base should offer the usual static inflate(inflater, parent, attachToParent) entry point, so screens can create it in one call.

Right now CardHeaderBinding only has a constructor that stores frameLayout, shapeImage and headingText. Nothing on the class itself produces an instance from a layout, unlike a typical generated binding. Several sibling bases have the same gap, among them BaseBinding2, EditPostBinding, ProfileCardBinding2, AvatarTextBinding and ContentDetailBinding. So callers probably repeat the DataBindingUtil plumbing and hard-code layout ids.

I'll add a static inflate taking a LayoutInflater, a ViewGroup parent and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with the layout that backs the class, which for CardHeaderBinding is R.layout.lounge_list_participate_image, and uses DataBindingUtil.getDefaultComponent(). That matches the pattern of generated bindings, so it beats an ad hoc helper elsewhere. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Each base gets its own layout id, and a wrong id only surfaces at runtime as a cast failure. The ids still need a check that the registered binding for each layout really is a subclass of the base. A test should inflate each binding with a null parent and with attachToParent set to true, then assert the fields are non-null.